The pay view models still build their requests with the old field names. OrderingPayRequest is filled with orderId, tradePayChannel and purChaseAmount, and VerifyCodeRequest with verifyCode. The request classes and the pay service are being renamed to match the backend's vocabulary, so this view model must follow. Wanted: ordering-pay requests carry orderNo, payChannel and useWalletAmount, and SMS verification sends smsCode. Behaviour stays the same. This matters because until then the pay module no longer compiles against the renamed beans.

Today, PayPlatformViewModel builds an OrderingPayRequest in three branches. If the wallet is selected and a third-party channel is chosen, it passes that channel's payChannel and the wallet's canUseAmount. If the wallet is selected with no channel, it passes channel 5 and canUseAmount. Otherwise it passes the channel's payChannel, or 1, with amount "0". It also sends the SMS code through VerifyCodeRequest(verifyCode = code). The request beans are being renamed alongside the service methods, such as createPayment and getOrderingPayResult in the ordering details view model and payTicketOrder and getPaymentResult in the selected-pay view model. So the named arguments here must become orderNo, payChannel, useWalletAmount and smsCode.

I keep the named-argument style rather than going positional. The bean's parameter order probably still needs a look, and names protect against a silent swap between two String fields. The values and branch logic do not change: the 5 and 1 defaults, the "0" fallback and the requestCode path all stay as they are. I'm also adding a TAG constant, as in PaySelectedViewModel, for logging.

Other callers of OrderingPayRequest and VerifyCodeRequest elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the wallet-only branch yields payChannel 5 with useWalletAmount equal to canUseAmount. It should check that the no-wallet branch yields useWalletAmount "0". It should also check that the serialized field names match what the backend expects.